When the bookmark cloud sync guide appears, media on the home page should pause: the news feed list in feed mode, the video feed in home video mode. The guide's page-mode checks should use the same page-mode queries as other callers, so both cases are reliably detected.

Today pauseMedia asks the PageModeManager isHomeChannelMode and then isVideoTabMode. It pauses the news feed list or calls pauseVideoTabMedia, and otherwise falls through to the visible web page. Other callers, such as the push switch guide, are moving to isNewsFeedMode, and their detail and page-mode calls are being renamed too. So this delegate probably asks about modes in a vocabulary the manager is leaving behind. For the video case I want a query on the current page mode itself. The manager already has the static isVideoFeedMode check, which tests the 0x41000100 bits. So I add an instance method, isHomeVideoPageMode, that applies that check to currentPageMode. Callers then don't need to fetch the mode and pass it in.

The branch order stays the same: news feed first, then video, then the web page. One thing still needs a look. If a video feed page mode also satisfies isNewsFeedMode, the first branch would catch it and pause the list instead of the video. Any other callers of the old query names probably need the same update. A test should set the page mode to a news feed value and expect pauseNewsFeedList. It should then set a video feed value and expect pauseVideoTabMedia. Last, with neither mode set and webPageVisible true, it should expect the web page branch.